The wallpaper list misbehaves whenever its data has to reload. Pull-to-refresh, a database write, or any other invalidation of the list's paged data can crash the screen or leave it stuck, because the pager is handed the same paging source again after the old one has been invalidated. The list should reload cleanly every time, in every mode: search query, type filters, and the unfiltered full list. The initial scroll position should still apply only to the full, unfiltered list.

In the `switchMap` over (query, filter), the view model builds one `PagingSource` up front. It picks one of three: the DAO's query-and-types source, the DAO's types-only source, or a `PokemonWallpaperListPagingSource`. It then passes `Pager` a lambda that returns that same instance. Paging 3 needs the factory to produce a fresh source on every invalidation, because an invalidated source cannot be reused. The Room-backed sources invalidate whenever the table changes, and a refresh invalidates too. So the second call to the factory hands back a dead source. Paging then either throws or never loads. The list works on first display and breaks on the first reload.

The fix is to choose a factory, not an instance. Each branch assigns a `() -> PagingSource` lambda that builds a new source when called. That lambda goes straight to `Pager` as `pagingSourceFactory`. Creating a source per branch and copying it inside the lambda would not help, because it would still be one instance. The `_allFiltersSelected` updates stay in their branches, since they depend only on which branch runs. One knock-on effect: `initialKey` is currently gated on `pagingSource is PokemonWallpaperListPagingSource`. With no instance on hand, I gate it on the same condition that selects that branch, which is a blank query and `filter.size` equal to `PokemonType.getValidTypes().size`. This keeps the existing rule that only the id-keyed full list receives the initial key, while the offset-keyed sources start at the first match. I need to keep that condition in step with the if/else chain so the two cannot drift apart.

A test should collect the flow, invalidate the current source, and check that the factory is called again, returns a different instance, and that data loads again. It should do this for each of the three modes. It should also check that `initialKey` reaches only the unfiltered case, including when the query is whitespace only.